The settings test for the language picker only checks that a stored preference and the app's configuration say "es" after Spanish is picked. It never checks what the user actually sees. A screen can still show English after a pick, or after the next app start, and the test would still pass. The how-to and privacy pages are not covered at all, and neither is switching back to English. The test should prove from the visible text that a picked language shows at once, still shows after a restart that begins in English, and that picking English restores English.

Right now `pickedLanguageIsStoredAndAppliedAgainAtTheNextStart` opens settings and launches `Language_activity` from the language row. It expects five rows and clicks the second one. It then reads the "language" key from `PreferenceManager.getDefaultSharedPreferences` and the first locale of the application configuration. To simulate a restart, it resets the default locale and configuration to English, calls `App.onCreate` and checks the configuration again. All of this checks internal state. If an activity's own resources kept the old locale, or a page had its text in a layout that never goes through the translated strings, the test would not notice.

I want the test to read what is on screen. I'll add a small recursive helper that walks a view tree. It takes each `TextView`'s text, or its hint when the text is empty, and puts a "|" after each one. An empty view with no hint adds nothing. Comparing the whole content view of the main screen against one expected string catches any label left untranslated. It also catches a reordered or missing label. With the hint fallback, the empty link field counts through its placeholder. I'd rather do this than assert on single views by id, because a single-id check only covers the views I remember to name.

The language list itself is checked with the same helper, and the test expects exactly "English|Español|". The old test expected five rows, so before I rely on two I need to confirm what the adapter really builds. The exact string also pins the label of each row. The test loops over row 1 and then row 0. This covers Spanish first and then the way back to English in one run, which matters because returning to English is the case a stale stored value would most likely break. For each pick it checks that the picker finishes. It checks that a freshly opened settings screen already shows the new language. Then it repeats the simulated restart and checks the main screen again.

After the restart, the test opens the how-to and privacy activities through their settings rows. Their texts are long, so I only compare the start of each one with `startsWith`. "How to use|1. Open Instagram" is the title followed by the first step. "Privacy policy\n\nReels Downloader saves" looks like the title and body sitting in one view, which I should confirm against the layout. The expected main-screen strings include "Version : 1.1|" in both languages. That holds the version label to the same, untranslated text, and the assertion will need updating when the version changes.

The preference check goes away along with the `PreferenceManager` import, and a `ViewGroup` import is added for the walker. I'm keeping the restart simulation as it is. It sets `Locale.setDefault` to English, updates the resources configuration and re-runs `App.onCreate`, because that is how a cold start in an English system would look.

What the test should pin down is the user-visible contract. Every visible label on the main screen and its Settings tab matches the chosen language, both right after the pick and after a restart. The how-to and privacy pages open in that language. The picker closes itself. Choosing English undoes a previous Spanish choice. If any of these fail, it is probably the app code that needs fixing and not the test.